Logging across the app goes through several unrelated loggers: yy.Logger3, app.log.Logger3, logging.Logger3, logging.Logger and yy.Logger. Each has its own call style, so log output is inconsistent and hard to route or filter. Every call site, CardsFeature included, should go through the shared com.privovik.common.logging.Logger.

In CardsFeature, the news publisher handles every Effect.Error the same way, including failures from delete and make-default. It calls Logger3.logException(effect.t) from yy.Logger3 and then emits News.Error. Other files use different loggers and different calls, such as Logger3.e, Logger3.instance.log, Logger3.log.error and Logger.instance.warn. The root problem is that there is more than one logging entry point. I'm moving everything onto com.privovik.common.logging.Logger. In this Kotlin file I alias the import as Logger3 so the rest of the file can keep its existing name, and the only call to change is logException, which becomes Logger3.error(effect.t). The Java files import Logger directly instead.

The new API probably has several error overloads. The Java callers use error(message, throwable), so I still need to check that a throwable-only error exists and that it records the stack trace rather than just a toString. The News.Error emission has to stay exactly as it is. A test should pin down that an Effect.Error still produces News.Error carrying the same throwable.